In the Robolectric test host, decoding arbitrary bytes as a bitmap succeeds, so a text attachment such as notes.txt is treated as an image. Sharing it from the qmail viewer then behaves unlike a device. Tests should reject non-image data the way a device does, so this path gets real coverage.

HostApplication already patches one gap between Robolectric and a device. It gives ShadowMediaPlayer a media info provider so that MediaPlayer.create stops returning null for raw sounds. Bitmap decoding has a similar gap. In the legacy graphics mode, ShadowBitmapFactory by default makes a bitmap out of any bytes. So code that probably checks whether an attachment decodes as an image accepts a plain text file. The share flow then likely sends something other than the file itself, perhaps a picture of the viewer. A device's decoder returns null for non-image data, and the native graphics mode does too. The smallest fix is to call ShadowBitmapFactory.setAllowInvalidImageData(false) in the same setup spot as the MediaPlayer patch. That keeps every test on device-like behaviour. Switching the whole suite to native graphics would be a much larger move.

Any test that counts on fake bytes decoding as an image will probably break, so those need a look and should use real image bytes instead. In QmailViewerTest, the share test should check more than ACTION_SEND on the wrapped intent. It should also assert that the EXTRA_STREAM Uri's last path segment is "notes.txt". That pins down that the text file itself is shared.